When a table row has fewer values than the table has column headers, writing the table breaks. The multi-line layout throws ArrayIndexOutOfBoundsException, and the single-line format call has too few arguments for its format. Short rows should print, with the missing trailing cells left empty, in CSV, HTML and tabular output alike.

In the row-writing code, the multi-line branch loops over every index of columnHeaders and reads rowValues[i] to build columnLines. A row shorter than the header count therefore throws ArrayIndexOutOfBoundsException, as the existing comment already admits. The other branch passes rowValues straight to String.format(rowFormat, ...). That format probably has one specifier per column, so a short row probably ends in a MissingFormatArgumentException. I'll fix both spots. In the loop, any index at or past rowValues.length becomes an empty string, and the column-format lookup is skipped. In the single-line branch, I copy rowValues into an Object[] of header length with Arrays.copyOf, then fill the tail with "". Copying to Object[] avoids trouble if rowValues has a narrower runtime type. Padding with "" rather than relying on nulls means the missing cells print as empty text instead of "null".

The test should add a two-value row to a three-column table. It should check that CSV gives "x,1," and that HTML gives an empty third td. It should also check that tabular output begins with the padded row ending in an empty cell.